The lazy parser getter in SuggestEmotesReq and its sibling message classes uses an odd extra local that shadows the real one. This makes the double-checked locking harder to read and not uniform across classes. Make every class use one clear, identical form, with behaviour unchanged.

In the GET_PARSER branch of SuggestEmotesReq, the code reads PARSER into `parser` and copies it into a second local `p`. It tests `parser` for null, then inside the synchronized block re-reads PARSER into `p`, creates the DefaultInstanceBasedParser if needed, and returns `p`. It works, but two locals holding the same value make a reader check which one is tested and which is returned. Sibling classes have their own variants of this, such as `parser2`/`parser3`, `tmpPARSER`, `result`/`current`, and a raw-typed cast in Interaction. So the idiom differs from file to file.

I'll collapse this to a single `parser` local, reused for the re-read inside the lock and for the return. This keeps the double-checked pattern rather than moving to a holder class, so the semantics stay the same. Both paths still return either the existing PARSER or the one just stored. SuggestEmotesResp and the other message classes get the same treatment. A test should check that repeated GET_PARSER calls, including concurrent first calls, return the same non-null instance.